The vehicle logging class no longer builds against the logger it wraps. Its info-level calls and the warning path use call shapes the logger does not accept. Every logging method (the plain message, error, warning and event paths) should compile again and still emit its formatted info line. Vehicle diagnostics depend on this.

The non-warning methods first build a detail string, character by character outside the error path. It then calls logWithDetails, plus logErrorWithDetails in the error path, passing an empty string as the second argument. After that it calls logInfo with only the formatted tag. The warning method instead calls log with the formatted message. These single-argument calls are probably what breaks the build. The logger's logInfo seems to take a second string, the same kind of slot the detail methods fill with "". The single-argument log used in logWarning probably does not resolve either, but I still need to confirm that against the logger interface.

The smallest fix is to pass "" as the second argument to logInfo, which matches the detail calls right beside it. I'll route logWarning through logInfo too. I could add single-argument overloads to the logger instead, but that widens a shared interface just to suit one caller. One side effect is that warnings are now written at info level. I'll check whether the logger has a warning-level method that takes two arguments, and use it if so. I'll leave the encoded format tables as they are. A test with a mock logger should confirm that each method calls logInfo once, with the formatted text and an empty second argument.